The image-loading helper calls Picasso through single-letter methods such as `j`, `s`, `o`, `p`, `f`, `r`, `g` and `a`. A reader cannot tell what any of these requests do: whether a call sets a placeholder, suppresses the fade, fetches without a view, or crops to fit. That makes the helper hard to review and risky to edit. The Picasso calls should use the library's normal, readable method names. Each request must keep exactly what it does today, so screens show the same images, placeholders and fallbacks as they do now.

Every request this class builds goes through `TrackerApplication.getInstance().getPicasso()`, and then through methods whose purpose I can only work out from context and argument types. `cacheImageUri` calls `j(uri)`. The drawable-based loaders chain `.s(placeholder)`. The resource-id loaders chain `.r(DrawableIds.imagePlaceholder)`. The offline loader chains `.o()` after `networkPolicy(NetworkPolicy.OFFLINE)`. The bitmap and circle loaders call `.p()` and then `.f(new Callback.EmptyCallback() {...})`. The rounded loader ends with `.g().a()` before `into`. Some calls on the same chains already use readable names, such as `load`, `transform`, `networkPolicy` and `into`. So this file mixes two naming styles for one library, which is the real source of confusion.

The fix is to spell each opaque call as the Picasso method it stands for. `j(uri)` becomes `invalidate(uri)`. Both `s(Drawable)` and `r(int)` become `placeholder`, which Picasso overloads for a drawable and for a resource id, so the two argument kinds still resolve correctly. `o()` becomes `noFade()`, `p()` becomes `noPlaceholder()`, and `f(callback)` becomes `fetch(callback)`. `g().a()` becomes `fit().centerCrop()`. I'm changing names only, not logic. The surrounding checks stay as they are: `TextUtils.isEmpty`, the null `imageView` guard, the optional `transformation`, and the `onError` handlers that call `callback.onBitmapFailed(e, null)` or `setPlaceholderImage(imageView)`.

I considered wrapping these calls in my own helper methods with descriptive names. I decided against it, because it would add a layer over a library whose method names are already descriptive. Renaming in place keeps each chain readable at its call site and matches the calls that already use Picasso's names.

A few points need care. The `fetch` paths keep their `noPlaceholder()` call and keep `fetch` rather than `into`, because those callers want a fetch with a callback, not a direct bind. The offline path has to keep `noFade()` after the network policy. A cache miss still has to reach `picassoCallback`'s `onError`, as the existing comment says. `cacheImageUri` ends up calling `invalidate`, which fits what `j` already did, but the method's name says "cache". I'm leaving the name alone here and noting it for a later look. The same move away from single-letter names also has to happen where other classes hold Picasso types or build requests, such as `g0`/`z` becoming `Target`/`RequestCreator` and `m`/`k`/`b` becoming `load`/`into`/`cancelRequest`. The opaque RxJava names in nearby classes need the same treatment, or those classes will not compile against the named APIs.

A test should pin behaviour, not names. Against a mocked or recording `Picasso`, it should check four things. The drawable loaders request a placeholder with the given drawable, and the resource-id loaders request one with `DrawableIds.imagePlaceholder`. The offline load sets `NetworkPolicy.OFFLINE` and no fade. The rounded load applies `RoundedTransformation` with fit and center-crop. An error in the fetch-based loaders calls `onBitmapFailed` or sets the placeholder image. Empty URLs should still skip Picasso entirely.